In MainCarFrgm, the local variable that holds the part of the device name before "--" is called `substring`. That name says nothing about what it holds, and `newname` sits right beside it, so the vehicle-matching loop is hard to follow. Give it a name that describes its content, with no change in behaviour.

Right now the code splits `deviceDetail.getName()` on "--" and keeps the first piece in `substring`. The loop over `allVehiclesTwoBean.getBluetoothName()` then checks whether that piece contains each Bluetooth name. On a match it sets `MainFragmentAty.selectedVehicleId`, `selectedVehicle` and the "vehicle_id" preference. The comment above already explains the "--" containment rule, but the variable name doesn't. A reader has to trace back to see that `substring` is not the same kind of value as `newname`, which keeps the first two '-' segments.

I'm renaming it to `nameBeforeDoubleDash` and updating its one use in the `contains` check. Nothing else changes: the split, the `newname` logic and the matching behave exactly as before. A test would only need to confirm the same outcome, for example that "KS-S22-0123" still matches the same vehicle and a name without "--" is still compared whole.